The listener registration in UIOptions looks up the OptionListener class in a clumsy, hand-rolled way. It goes through a cached static field, loads the class by its name as a string, and has its own helper that wraps ClassNotFoundException. This makes the code harder to read and fragile under renames or package moves. The class should be referred to directly, with the same listener behaviour, matching the cleanup in the other listener-bearing classes.

Right now addOptionListener, removeOptionListener and the loop in fireOptionEvent all use the same ternary. It checks the static field class$de$y$chat$client$OptionListener and, if null, fills it by calling class$("de.y.chat.client.OptionListener"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string ties the code to the package name, so a rename or move would only fail at runtime. The lazy caching also gives nothing, because a class literal is already resolved by the JVM. I am replacing every use with OptionListener.class. Then I can delete both the static field and the class$ helper.

Behaviour should not change. The listener list stores the Class object as its key, and the literal is the same Class object Class.forName would return, so the identity check with == in fireOptionEvent still matches. The reverse iteration in steps of 2 and the cast to OptionListener stay as they are. I am applying the same rewrite in ChannelBaseImpl, ChannelImpl, UIOutput and UINameList, where Frame.class needs an import of java.awt.Frame. A test should register an OptionListener, fire an event and check that it arrives. After removal, firing again should reach no one.